On a device whose screen is smaller than the game's play area, the game starts without any notice to the player, who gets a broken or clipped view with no explanation. The player should be told, with a message beginning "8 Bit Mahjong needs a screen of at least 800x480", so they understand why it cannot display properly. Normal-sized screens must see no such message.

Today a device below the minimum size gets no word about it. I want a toast naming the game and the minimum, starting "8 Bit Mahjong needs a screen of at least 800x480", shown when the game starts on such a screen. A toast is better than a dialog because it gets the message across without blocking the launch. The check probably belongs in the Android activity's startup, comparing the display against the game's base size. The exact place still needs a look, as do whether the comparison uses dp or pixels and how orientation is handled. I keep the wording in one place so the test can match its opening words.

In DroidGameTest, a test with the qualifiers "w640dp-h360dp-land" checks that ShadowToast's latest text begins with that message. The existing startup test on a normal screen should now assert that no toast was shown at all, so the warning cannot leak onto screens that meet the minimum. Separately, the control Builders in rfi2d.engine.ui now share a generic ControlBuilder base for game and rect setters. That is tidy-up riding along, not part of this feature.